The column layout policy and the code around it are hard to read and review. Its types carry short names such as Uo0, Q21, s9, yf, Po0, MM0, Wo0, Vo0, b90, zw, Bw and j02, and the doc comments repeat those names. A reader cannot tell which value is a measurable, a placeable, a measure scope or packed constraints without tracing each one by hand. I want every type this policy touches to have a name that says what it is, in the signatures and in the comments. Measurement, intrinsic sizes and placement must behave exactly as they do now.

Today ColumnMeasurePolicy implements Uo0 and Q21 and stores an s9 and a yf. Its intrinsic methods a, h, b and j take a b90 and cast each list element to Po0. They read weights through i02.c and i02.d. g splits packed constraints with zw.i, zw.j, zw.g and zw.h and hands everything to j02.b. c picks ZZ1.a or Bw.a depending on z, and f wraps MM0 placeables in a Dh and returns a Vo0 from the Wo0 scope. The algorithms are readable: weighted versus unweighted children, the Integer.MAX_VALUE sentinel, and the spacing from verticalArrangement.b(). The types they work on are not. That is the whole problem. The logic is fine, but every signature needs a lookup.

I will give each type a name from its role. Po0 becomes Measurable, MM0 becomes Placeable, Wo0 becomes MeasureScope, Vo0 becomes MeasureResult, and b90 becomes Density. zw is the packed-constraints accessor, so it becomes Constraints. Bw and ZZ1 build constraints, so they become ConstraintsKt and ClampedConstraintsKt. i02 becomes RowColumnParentData and j02 becomes RowColumnMeasureHelper. s9 and yf become VerticalArrangement and HorizontalAlignment. Uo0 and Q21 become MeasurePolicy and RowColumnMeasurePolicy, and Dh becomes ColumnPlacement. The doc comments name j02.b, ZZ1.a, Bw.a, Dh and zw in prose, so they need the same rewrite. Otherwise the comments would point at names that no longer exist.

I am keeping the one-letter method names a through j. They are overrides of the two policy interfaces, and RowColumnMeasureHelper.b calls back into c, d, e, i and f by those names. Renaming them would spread into every other implementer and caller, and would turn a type rename into an interface redesign. The comments already explain what each method does, which covers most of the readability gain. The field names are already descriptive, so they and the parameter names stay. The local variable in f can stay dh for now. It is cosmetic.

No behaviour should move. The bodies of a, b, h, j, c, d, e, i, f and g keep the same arithmetic, the same early return of 0 for an empty list, and the same argument order into the constraint builders. In c, the main range 0..i3 and the cross range i..i2 must be passed in the same order once the builders are renamed. The one risk is that two distinct types get the same new name. Bw and zw look alike but are different: the builder versus the accessor on packed longs. Bw also appears elsewhere with a b overload. I need to map each old name to exactly one new name, consistently across files.

Since these are shared types, the rename cannot stay in this file. The test that builds Child as a Po0 and a spacing s9 must switch to the new names. So must FractionMeasurePolicy, which uses Wo0, Po0, zw, Bw, MM0 and k80, and the other users of those types, such as the packed text-size helper and the binder transaction writer, whose own opaque types get the same treatment. I still need to search the rest of the project for remaining references. A missed one is a compile error, not a silent change, so that is the check that matters.

The existing test should be kept as the guard. columnIntrinsicsWeighChildren pins a and h at 126 for mixed weights with spacing 8, and a at 0 for an empty list. It also pins b at 9 with the fixed child asked for 50. columnMeasuresAndPlacesItsChildren pins the measured size at 60 by 58. Those numbers must not change; only the type names in the test should.